The DIY cartoon test confirms that a single-book result opens the detail page. It never checks that the detail page can read the right book id from the intent. That check is wanted here, as the single-book path's home, so the id handoff stays covered.

The DIY cartoon activity test currently clicks the dialog's confirm button. It then takes the next started intent and asserts only that it targets NewCartoonDetailActivity. A wrong or missing book id in the extras would still pass. Alongside this, the ISBN manager test is being narrowed to the several-editions case, and its single-book detail check goes with it, including the id read-back through IntentUtils.getBookId. The only id read-back for the detail page would then be gone, so I want it to live where the single-book path is already exercised.

The check should read the id the same way the detail page does when it opens, not by poking at raw intent extras. The extra's key and type could drift while the getter stays the contract. So I build a plain Activity from the intent with Robolectric and call IntentUtils.<Integer>getBookId on it. I expect 21, which is the id this test's flow produces. Adding android.app.Activity to the imports is the only other edit needed in this file.